The list adapters and order screens find their layouts, views, strings and view-tag keys through the AppResources wrapper and its nested LayoutIds, StringIds and ViewIds holders. That is an extra layer of indirection, and every new id has to be mirrored there by hand. We want this code to use the project's standard generated resource class directly for layouts, ids and strings. Order history rows, including button tags, click events and translated labels, must look and behave exactly as they do today. This should apply consistently across the adapters and activities that use these ids.

OrderHistoryAdapter reads every resource id from the AppResources holders. The constructor sets cellLayoutResourceId from LayoutIds.cell_order_history. The view-creation path looks up roughly twenty row views through ViewIds (order_code, order_status, order_cancel_button, order_cell_container and the rest). The bind code keys button tags with ViewIds.tag_order and ViewIds.tag_position. All label text comes from StringIds, either through LanguageManager.getStringById or through ExtendedApplication.getAppContext().getString. The holders line up one-to-one with resource types: LayoutIds maps to layout, ViewIds to id, StringIds to string. So the conversion is mechanical. Each reference moves to the matching nested class of the resources package's R, and the three nested imports collapse into a single import of R.

I could keep AppResources as a set of aliases that forward to R, or switch to static imports so the call sites stay short. Both keep the duplicate layer alive, and that layer is what I want to drop. Referencing R.layout, R.id and R.string directly makes each call site say what kind of resource it wants. It also keeps this file consistent with WatchlistAdapter, AccountPortfolioAdapter and SecOrderTradesActivity, which are being converted the same way. Whether the AppResources class itself can then go away depends on the files I'm not touching here, so that still needs a check.

The tag keys need the most care. The update, delete and cancel buttons store the order and position with setTag(int, Object), and their listeners read them back with getTag and an unboxing cast to Integer. Android only accepts an application resource id as a tag key, so R.id.tag_order and R.id.tag_position must be real id resources. The names also have to match exactly, or the listeners get null and the Integer unboxing throws. The cancel block's try/catch, which lets a layout without a cancel button still bind the rest of the row, stays as it is. Nothing about event codes 11, 6 and 7, or the null-callback guard, should change.

For strings, every label name has to carry over exactly: label_buy, label_sell, label_order_no, the validity labels (gtd, gtw, gtc, default), create and updated time, contract size, hold release condition, exec price, exec qty, outstand qty, and the put and call option labels. If a name were off, the build would fail rather than show a wrong label, which is the useful side of going through generated ids. The formatting around these labels, such as the "%s %s" patterns and the two-line time text, stays unchanged.

Other files move the same way, and their imports need a look. WatchlistAdapter and AccountPortfolioAdapter import R from the same resources package as this file. SecOrderTradesActivity imports R from a package named res rather than resources, and I should confirm that this is the package that actually generates the ids it uses, such as close_button and order_code_text. Files beyond these that still use AppResources will need the same treatment before the wrapper can be deleted.

The compiler catches most mistakes here, so the build is the first check. Beyond that, a test should inflate the order history cell and assert that the row views resolve. It should bind a row and click the update, delete and cancel buttons, then confirm that the callback receives the expected event code, position and order. It should also confirm that translated labels, including the localized put and call option replacements, still come out the same as before.